The date-and-time settings page accepts events typed as plain `Any`, so anything can be passed to its event callback. The other screens' view models now take `Marker` intents. This page should declare `Marker` events too, so it wires cleanly into those view models and stray values are rejected at compile time.

Right now `DateAndTimePage`, the private `DateAndTimeContent`, and the `LazyListScope.buildItems` extension each take `onEvent: (Any) -> Unit` and pass it down to the cards, starting with `DeviceAutoDateTimeSettingCard`. Other view models, such as `TermAndPrivacyViewModel`, `WifiCertificateViewModel` and `AppCertificateListViewModel`, are moving to `BaseViewModel<State, Marker, Effect>` with `override fun processIntent(intent: Marker)`. Given that, a screen callback typed `Any` no longer matches the intent type the view model expects, and it lets a non-intent object be sent without any compiler check. I'll import `com.samsung.base.common.Marker` and narrow all three signatures to `(Marker) -> Unit`, keeping them identical so the lambda passes straight through.

The narrowing carries risk. Every caller passing a lambda or method reference still has to type-check. The card composables that receive `onEvent` probably emit event objects that implement `Marker`. If any card takes `(Any) -> Unit` or emits a non-Marker value, it needs a look. Previews and tests that pass `{}` should still compile. A test should check that a card interaction hands a `Marker` intent to the view model's `processIntent`.